The POST helper in WSCPostBase leaks resources on every call: the HTTP connection, the request writer and the response reader are never released. Also, when the server fails without sending any error body, the code crashes instead of returning the usual error JSON. Repeated calls should release everything and report failures cleanly.

Right now the POST path opens an OutputStreamWriter on the connection, writes the JSON and flushes it, but never closes it. It then reads the response through a BufferedReader that is also never closed, and urlConnection is never disconnected on any path, whether the call succeeds or fails. When getInputStream throws an IOException, the code falls back to getErrorStream. That can return null when the server sent no error body, and wrapping null in an InputStreamReader probably fails outside the intended error handling.

I close the writer after the flush and the reader once reading is done. I add a finally block that disconnects urlConnection when it is not null, so the success path and every catch branch all release the connection. If the error stream is null, I rethrow the original IOException so that the existing catch blocks build the error JSON. A test should cover a failing response with no body and check that the caller gets the error JSON instead of an unexpected exception.